The runtime-permission flow misbehaves in several ways. Each request is supposed to remember whether a rationale was already shown, but every request seems to share one record, and that record can stay stuck at its first value. So a permission can be wrongly treated as permanently denied, or never treated as such. The custom in-activity dialog can be stacked more than once. A late or repeated grant/deny callback can skip past the next queued permission request. Each request should keep its own correct denial state, show at most one dialog, and advance through the queue exactly once per request.

Inside InnerActivity, rationaleFlagKey is set in its field declaration as "shouldFlag" + requestId. That runs before onCreate reads "from_flag" from the intent, so requestId is still 0 and every request ends up with the same key. I'll leave the field uninitialised and build the key in onCreate right after requestId is read. After that, each request id gets its own preference entry. Making the key depend on the real id also matters for the removal that finishWithGranted does, which I should check still uses the same field.

The second problem is how that flag gets written. requestPermission writes it only when the key is absent, and it stores whatever shouldShowRequestPermissionRationale returned. On the very first request that is normally false, so false gets stored and is never replaced, even after the user denies and the system would start showing a rationale. The doc comment says the method asks the system "when no earlier denial was recorded", so the flag should record that a rationale state was reached. I'll write true whenever the rationale would be shown and write nothing otherwise, and I'll update the comment to match. One case to watch: the flag is now only ever set to true by this method, so clearing it depends on finishWithGranted removing it.

The dialog check is simply wrong. It inflates a new view and then asks whether that view isShown. A freshly inflated view isn't attached yet, so the check is always false and every call adds another full-size overlay to the decor view. I'll keep the view that was actually added in a dialogView field and check that before inflating. If the view was later detached, isShown turns false and a new one is inflated, which is what I want.

Finally, the wrapped callbacks call advance() no matter what. If the system delivers a result twice, or a stale result arrives after the queue has moved on, the next request gets skipped. I'll only advance when the callback belongs to the request at currentIndex, checking that index against requests.size() and comparing the callback with that request's onGranted and onDenied. That comparison only works if these wrapper instances are the ones stored on the builder, which probably happens where the wrapping function is called. I need to confirm that, or every advance would be blocked. Tests should check four things: two request ids produce different keys; the flag becomes true after a denial that follows a first-time request; repeated dialog calls add only one view; and calling a stale callback leaves currentIndex unchanged.